The saved-city provider in the delivery-map feature hands out nullable values where callers have no good way to use a null. The current time zone can be stored as a JSON null and read back as null. The "working today" stream emits null whenever city data is loading or has failed. Dependencies are exposed as an override property instead of through the interface. Callers such as the delivery-time and ordering screens have to guess what null means. I want the time zone getter to always return a real zone, with the device zone as the fallback. The working-hours stream should emit only real intervals. The provider's surface should be explicit getters, in line with the other delivery-map providers.

Today SavedCityInfoProviderImpl exposes timeZone and workingToday as properties mapped from cityInfoProvider.savedCityInfoFlow, and dependencies as an override constructor property. setCurrentTimeZone accepts a nullable TimeZone and writes it as a JSON literal null. getCurrentTimezone returns null when nothing is stored or decoding fails. workingToday maps every DataState through toTimeInterval, so anything other than loaded data becomes a null emission. The null time zone spreads outward: SelectDeliveryTimeViewModelImpl currently passes a possibly-null zone straight into orderProvider.setDeliveryTimeDefault.

I am changing the interface to functions: getTimeZone(), getWorkingToday() and getDependencies(). Dependencies becomes a private constructor field returned by its getter. This matches the move DeliveryAddressProviderImpl is making to get...Flow() functions. getTimeZone() still emits null for non-Success states, because a zone that has not loaded yet is a real state the view models track in their own nullable flows. getWorkingToday() changes to mapNotNull. Collectors then see only loaded intervals and keep the last good one instead of being reset to null while a reload runs. I am documenting that it emits only while the saved city is loaded.

For the stored zone, setCurrentTimeZone takes a non-null TimeZone, so a null can no longer be written on purpose. getCurrentTimezone falls back to TimeZone.currentSystemDefault(), which covers a missing key, a decode failure, and a legacy stored JSON null left by earlier writes. I keep decoding as TimeZone? so those old null values still decode cleanly instead of throwing.

Callers need updating. OrderingViewModelImpl and SelectDeliveryTimeViewModelImpl switch from the properties to getTimeZone(). The select-time view model falls back to the device zone before the city zone arrives. Any other users of timeZone, workingToday, dependencies or the nullable setter still need a check. Tests should pin down three things. getCurrentTimezone returns the system default for an absent key, an undecodable string and a stored "null". A stored zone round-trips. getWorkingToday emits nothing for loading or error states and emits the interval on Success.